The login screen parses the HTML of every page that finishes loading in its WebView and tries to pull user info out of it, even when the page is not on the site's own domain. User info should only be extracted from pages on the site's own base URL.

At the moment the JavaScript bridge method showSource in InJavaScriptLocalObj passes whatever HTML it receives straight to getUserInfo. The WebView can land on pages that are not under XRequestManager.BASE_URL, such as a third-party login step or a redirect. When that happens we still try to parse the page as user info. At best that wastes work; at worst it writes bogus data into the manager. The bridge is given only HTML, not the URL, so the check has to be based on the URL that is loading.

I'll record the URL in onPageStarted in a new mPageUrl field and check it against BASE_URL with startsWith inside showSource. showSource runs on the JavaScript bridge thread, not the UI thread, so the field is volatile. It starts as an empty string, which means a callback that arrives before any page has started is ignored. A test should check that HTML from a page outside BASE_URL never reaches getUserInfo, and that a page under BASE_URL still does.